On a Wi-Fi-only device, getNetworkInfo for the mobile network returns null. The offline checks behind the share, Appy and upgrade buttons and the large ad screen then fail on that null. Offline, these buttons should still show the "You need an internet connection!" alert, and the tests should reproduce this device setup.

Today every connectivity check calls getNetworkInfo(type).getState() directly for types 0 and 1. On a device with no mobile radio, the mobile info is null, so the click listeners fail with a null pointer instead of showing the alert. The share, main menu and end-game tests do not catch this. They set both types to a DISCONNECTED NetworkInfo, which is never the case on such a device. I treat a null info as DISCONNECTED through a single static helper in BaseActivity and route every state check through it. Adding null checks at each call site would not do, because each condition reads the state up to four times.

In this ShareActivity test I set TYPE_MOBILE to null and TYPE_WIFI to a disconnected info. The Facebook, Twitter and Email buttons must each show the alert and open no activity. The mirrored main-menu test also switches Wi-Fi to connected and checks that the upgrade opens the market link, so a null mobile network is not mistaken for offline.